A sapling placed on grass never grows by itself; it only becomes a tree through bone meal. Saplings should grow into a tree from random ticks over time, on both flat test worlds and seeded default worlds. Otherwise planting trees without bone meal does nothing.

Right now a sapling only turns into a tree when bone meal is used on it. Nothing I know of makes it grow from random ticks, so one set on grass stays a sapling however many times world.tick() runs. The fix probably belongs in the sapling block's random-tick handling, reusing the growth path that bone meal already calls. Exactly how world.tick() hands out random block ticks still needs a look, since growth depends on it.

For tests I want two scenarios pinned with a fixed world.rand seed so they are repeatable. One is a flat world with the sapling at (0,4,0). The other is a seeded default world ("98765") with the sapling at the player's position, after first asserting the block below is Blocks.GRASS. Each loop ticks at most 20000 times, stopping early once the block is no longer a sapling. It then asserts that the sapling position holds Blocks.LOG.